The media server's content directory behaves badly during search and first browse. Every search result carries the same item id, so control points cannot tell the hits apart. A search whose criteria contain no quoted value crashes instead of returning results. The reported total may not match the number of items actually returned. The one-time container setup can run more than once when browse requests arrive together, and its state is shared across instances. Search results should have distinct ids and correct counts, any criteria string should be handled, and setup should run once per directory.

In search, the code splits searchCriteria on the double-quote character and reads s[1], assuming the criteria always hold a quoted value. A criteria string with no quote yields an array of length one, and that read throws an index error before any result is built. Each audio, video and image item is then created with the literal id "1". The refId argument already takes the item's real id through Integer.toString((int) i.getId()), but the object id stays fixed, so every hit is the same object. The total is computed as videos.size() + images.size() + audios.size(). That counts the lists rather than the items actually put into the result.

I fix these in place and do not restructure the parsing. When the split gives fewer than two parts, I use the whole criteria string for both slots. The log line and any later use of s[1] then get something sensible and nothing crashes. For the item ids I use Long.toString(i.getId()), which avoids the int cast still used for refId; I leave refId unchanged. The total becomes result.getItems().size(), so it always matches the DIDL that is generated, whichever loops ran.

In browse, a static first flag guards initializeAllContainers(). Because the flag is static, a second directory instance would skip its own setup, even though the containers are instance fields. The check-then-set is also unguarded, so concurrent browse calls can both run the setup. I make the flag an instance field and wrap the check and assignment in synchronized (this). A lazy holder or a volatile double-check would also work, but a synchronized block is the smallest change and the cost is trivial next to a browse.

Edge cases: criteria that are empty or have a single quote mark; an ending quote giving exactly two parts, which still works; and ids that exceed the int range, which the new object id handles. A test should run a search with no quotes and expect no exception. It should check that returned items have distinct ids equal to the media ids, and that the reported total equals the item count in the DIDL. It should also fire concurrent first browses and assert initializeAllContainers runs once per instance.